RecordHeader still calls its three character fields through getFirstChar/setFirstChar, getSecondChar/setSecondChar and getThirdChar/setThirdChar. The shared CharTriple base is moving to plainer first/second/third accessor names, and RecordHeader needs to follow it so it keeps compiling. The way a header is read and written must not change, because the record layout on disk depends on it.

RecordHeader extends CharTriple and keeps no character storage of its own. readRecordData reads three char values in a row and stores them through the base setters, then reads kind, version and reserved1 as bytes. writeData writes the same three chars from the base getters, then the bytes, in one && chain that stops at the first failed write. Its comment also notes that bit 0 of attributes is always set on output. Nothing here is broken. The only problem is that the accessor names this class uses are the old CharTriple names, which are being replaced by getFirst/getSecond/getThird and their setters. Table5 is moving in the same direction: it now reads state coordinates through getFirst/getSecond instead of getColumn/getRow.

I'll change only the names in RecordHeader. Field order, the read helpers, the short-circuit write and the attributes handling all stay as they are. Adding forwarding aliases on CharTriple would keep two names for the same thing, so I won't. Other CharTriple subclasses and callers probably still use the old names and will need a look. A test should read a header, write it back and check that the first, second and third chars come back in that order, with the bytes unchanged except for bit 0 of attributes.